The packet type byte that follows the game id in every network packet is written and matched as bare numbers: 0, 1, 2, 3 and 6, scattered across ListenSocket and Connection. Nothing ties the value a sender writes to the case a receiver matches, and a reader has to work out from comments or handlers what each number means. A mismatch between sides would quietly send packets to the default branch. The wanted outcome is one shared, named definition of each packet type. Every sender and the receive switch should use it, and the bytes on the wire must stay exactly as they are today.

Today ListenSocket builds each control packet from a short game id followed by a type byte written as a literal. A connection request puts (byte) 0, a disconnect alert (byte) 1, an accepted reply (byte) 2 and a rejection (byte) 3. Connection puts (byte) 6 for user data, and only a comment explains that value. On the receiving side, the switch on the flag byte matches case 0, 1, 2, 3 and 6 and hands each one to the matching handler or inline code, with a default for anything else. Each value therefore lives in two or more places with no link between them. That is the problem: the encoding is implicit, and anyone who renumbers one side has to find every other copy by hand.

I'll add a PacketHeader holder with byte constants: CONNECTION_REQUEST, DISCONNECTION_ALERT, CONNECTION_ACCEPTED, CONNECTION_REJECTED and USER_DATA. Each keeps its current value (0, 1, 2, 3, 6), so the wire format does not change. I could use an enum instead, but ByteBuffer.put takes a byte and the receive path switches on a raw byte. An enum would need conversion both ways and a lookup for unknown values. Static final byte constants drop straight into both places, and Java accepts them as case labels because they are compile-time constants. That matters for the switch: the fields must be declared final and given constant-expression initialisers, or the case labels won't compile. The values also have to fit in a byte to compile without a cast, and these small values do.

The gap at 4 and 5 stays as it is. I won't invent names for values the switch doesn't handle today, and unknown flags keep falling into default. Connection's user-data send changes along with ListenSocket, since it writes the same byte. While doing it I should probably search the rest of the project for other places that write or compare this header byte so none are missed.

A test should pin the wire values. Serialise a connection request, a disconnect alert, an accept, a reject and a user data packet, and check that the byte after the two game id bytes is 0, 1, 2, 3 and 6 respectively. A round trip through the dispatch should reach the right handler for each. These checks catch anyone who later renumbers a constant and breaks compatibility with peers already running.